Once the service's status-bar notification has been hidden, asking the same icon object to show it again fails instead of putting the notification back. The icon should be able to be hidden and shown any number of times, so the notification reappears whenever the service needs it.

Right now hideNotify in NotyficationIcon cancels the notification with id R.string.service_id and then sets mNotification to null. The comment beside that line even admits that after hiding, the instance cannot show again, because showNotify would dereference null. So the cause is the nulling itself, not the cancel call. Cancelling by id is enough to remove the notification. Keeping the manager reference costs nothing, so I'll just stop clearing it rather than add null checks or fetch the manager again inside showNotify. Callers that create a fresh icon after hiding will keep working either way.

For the test, I'll extend the existing EngineTest case that checks the service stopped. It builds a NotyficationIcon on mApp and calls show, hide, then show again. Using the Robolectric shadow of the NotificationManager, it asserts that a notification exists under R.string.service_id. That pins down that the second show neither crashes nor leaves the notification missing.